The device-status dialog listener still depends on opaque helper types: a host-activity wrapper, a null-check helper, and a low-level coroutine-launch helper. The rest of the app now uses AppCompatActivity and standard library coroutine APIs. This class should follow suit so it compiles against the current activity type and is readable. Its behaviour must stay the same. Tapping the Bluetooth prompt still asks to enable Bluetooth, the permission dialog still closes only a live ProximityActivity, and the default mode still dismisses the dialog and then finishes the activity.

DeviceStatusDialogListener switches on mode and casts target. Mode 0 launches a RequestEnableBluetoothContinuation on the BluetoothServiceStatusPrompter's scope through CoroutineLauncher.launch, which takes opaque positional arguments. Mode 1 runs Checks.checkNotNull on the PermissionUi and reads its activity as a HostActivity. It finishes that activity only when it is a ProximityActivity that is neither finishing nor destroyed. The default mode casts target to HostActivity, dismisses the dialog, then finishes the activity. PermissionUi.activity is now typed as AppCompatActivity, as the sibling PermissionDialogClickListener already shows, so the HostActivity references no longer fit.

I could swap the launcher for kotlinx BuildersKt.launch, as GeoPermissionClickListener does. I prefer to call a requestEnableBluetooth method on the prompter instead. That keeps the coroutine and continuation details inside the class that owns the scope, and the listener just delegates. The prompter probably needs that method added, and I should check it launches on the same scope. The checkNotNull call goes away because the cast target here is never null by construction. Mode 1's instanceof guard and both state checks stay unchanged, and so does the order of dismiss before finish. Tests should pin down three things: mode 0 calls requestEnableBluetooth once, mode 1 leaves a non-ProximityActivity host or a finishing/destroyed one alone, and the default mode dismisses and then finishes.